The fragments guard against double taps with a ClickGuard, but the guard and EventObserver are imported from scattered packages, and the guard is called through inconsistent method names such as isLocked/lock, isGuarded/guard and isBlocked/block. The delete-user screen should use the single shared debounce guard and event observer, keeping its behaviour: one tap opens only one confirmation dialog.

Today UserDeleteFragment imports ClickGuard from jp.talrelin.common.util and EventObserver from jp.talrelin.common.event. Its delete button listener returns early when clickGuard.isLocked("UserDeleteFragmentListener") is true. Otherwise it calls lock with the same key, sends the screen event and builds the AlertDialog. The other fragments are moving to jp.talrelin.debounce.ClickGuard and jp.talrelin.event.EventObserver, which use containsTag and addTemporaryTag. This fragment has to follow them or it probably stops compiling once the old packages go away.

The change here is only the imports and a rename of the two calls. The check-then-add order must stay as it is, with the same key string on both calls, so that a tap while the tag is held still opens no second dialog. The name addTemporaryTag suggests the tag expires on its own, unlike the old lock. I still need to check how long it lasts compared with the old lock. A test should show that a second quick tap sends no second screen event and builds no second dialog.